Code that needs the foreground activity reaches AppContext through several differently named accessors: getTopActivity here, getCurrentActivity in other places, and getAppContext for the application context. The aim is one accessor for the activity and one for the context, used the same way everywhere. That way dialogs and covers are always anchored to the same activity, and callers no longer have to guess which name to use.

Today showDialogCover gets the activity from AppContext.getInstance().getTopActivity(). It returns false if a cover is already showing or there is no top activity. Otherwise it builds the Intent from getAppContext(). The gift-cover method calls getTopActivity() three times: once to build the Intent, once for startActivityForResult with request code 5, and once for overridePendingTransition. Other callers such as FacebookHelper, ProfileEditInfoView, SendItemMenuListener and RecommendCardView use getCurrentActivity for the same purpose. So AppContext exposes overlapping names, and it is unclear whether they ever differ.

I am moving every call to getActivity() and getContext(). I am keeping the logic exactly as it is: the coverShowing guard, the null check, the extras and the request code. A bare rename is the least risky way to unify the callers. One edge case remains in the gift path. It calls the accessor three times and never null-checks it, so if the foreground activity goes away between calls, the code could throw. The rename does not change that, and I will leave it alone here. Other files make the same switch, and the old accessor names probably need removing from AppContext once nothing calls them. A test should check that showDialogCover still returns false when getActivity() returns null, and that the gift cover starts CoverActivity with type 4 and request code 5.